After breadcrumbs are cleared, they come back on the next start. Any instance that later loads from storage picks up the stale entries, so old crumbs leak into later crash reports. Once cleared, the breadcrumbs should stay empty across a restart.

At present ClearBreadCrumbs empties breadCrumbsQue in memory and then calls SaveBreadCrumbs. A fresh NCCRBreadCrumbs that calls LoadBreadCrumbs still gets back the old entries. I suspect that saving an empty queue does not overwrite or delete the stored "breadCrumbs" value in the "nccrBreadCrumb" shared preferences, but I still need to read SaveBreadCrumbs to confirm this. The fix is to remove that key from the preferences directly when clearing, and then still call SaveBreadCrumbs. Getting the context through NCCrashReporter.GetApplicationContext can throw, so I will catch the exception and log it with NCCRLogManager rather than let it escape. The in-memory clear has already happened by then.

While working in this class, I will also make eviction loop until the queue is below maxCount, not stop at exact equality. I will also fix the handled-exception window for the case where the second handled exception is at the head of the queue, which currently leaves start_index at 0. The new test should leave a crumb, clear, build a new instance, load, and expect an empty list.